The main screen passes its pull-to-refresh state around in an opaque wrapper type, `n_2`, and code that uses it has to unwrap it with `.real`. The screen should pass the standard Compose `PullRefreshState` directly, so the pull-refresh plumbing is typed, readable and easier to maintain.

In `MainScreenContentSlot`, the `pullRefreshState` is wrapped as `n_2(pullRefreshState)` before it is handed to `MainScreenContentLambda`. That class stores it as an `n_2`, and `MainScreenGridSlot` also takes an `R.n_2`. The grid then calls `.real` to get the actual state for `pullRefresh` and `PullRefreshIndicator`. The wrapper does nothing useful beyond holding the real value. Its purpose is unclear, and it forces every consumer to unwrap it.

I'll pass `PullRefreshState` through the whole chain. That means dropping the wrap at this call site and the `R.n_2` import, and typing both constructor parameters as `PullRefreshState`. Because that API is experimental, `MainScreenContentLambda` needs `@OptIn(ExperimentalMaterialApi::class)`; the grid slot already has it. I could keep the wrapper and add helpers around it, but that keeps the indirection. Other users of `n_2`, if there are any, still need a look. There is no new behaviour to test. The check is that it compiles and that pull-to-refresh still shows the indicator and triggers a refresh.